The member-select list in the family screens no longer compiles now that the shared view holder base class, SweetSimpleViewHolder, takes a type parameter. The member view holder and its factory still use it without one. They need to build again, and member rows should still show and respond to selection as before.

Today MemberViewHolder extends SweetSimpleViewHolder with no type argument, and MemberSelectViewHolderDelegate.createViewHolder returns that same untyped holder. With the base class now generic, both the supertype and the override's return type need an argument. I can use FamilyMemberInfo? or Any?. The other untyped delegates that moved together, such as MemberViewHolderDelegate, RewardViewHolderDelegate and TTActivityDelegate, all pick Any?. Where their bind methods are visible, they take data: Any?. Only holders that were already typed keep their bean type, now made nullable. Picking Any? here keeps the bind body working as it does today, with no new casts.

I still need to check that the bind override in this holder matches the renamed base signature. Elsewhere bindData became bind, and ItemClickListener lost its type parameter and now uses onClick(view, position, data). If this holder still uses the old names, they have to be updated too. The test is that the module compiles, and that a member row still renders and reacts to a click after this.